CorrectionConfig holds each config's name and value in several duplicate alias fields, and each approver screen reads a different one. That makes the APPROVER_REMARKS rule fragile and hard to follow. It should hold just one name and one value, and every screen should read those two.

Today the constructor of CorrectionConfig copies the name into name, attributeName, key and configName. It copies the value into value, attributeValue, configValue, enabled and flag. Callers pick whichever alias they like. AttendanceTwoPendingApprover checks configName and configValue. Other screens use key, flag or configValue. The values match only because the constructor keeps the aliases in sync, so any code that sets one field directly would quietly split them. I'm reducing the class to name and value and pointing every reader at those two. The other way, keeping the aliases and documenting them, would keep the trap in place.

Here the check becomes name == "APPROVER_REMARKS" and value == "1". The loop and the per-row handling stay as they are, including the catch that skips rows without the JSON fields. The other adapters and ApprovalSubmitListener need the same rename. Deleting the alias fields makes the compiler flag any reader I miss. A test should pin that APPROVER_REMARKS set to "1" still enforces remarks, and that an empty config list skips the check.